The horizontal scroll bar decoration stores the horizontal scroll extent, range and offset in variables named after vertical scrolling. The extent and range names are also swapped against the values they hold. The drawing works, but anyone reading or changing the thumb math is easily misled. The names should match their values, and the indicator should behave exactly as it does now.

In `HorizontalScrollBarDecoration`, the value from `computeHorizontalScrollExtent()` sits in `computeVerticalScrollRange`, and the value from `computeHorizontalScrollRange()` sits in `computeVerticalScrollExtent`. `finalHeight` is then computed as the second minus the first. Because both names are wrong in the same swapped way, the result is still range minus extent, which is what the nearby comment describes. So there is no visible bug, only a trap. Someone who "fixes" the subtraction to match the names would invert the sign and break the thumb.

I'm renaming the three values to `horizontalScrollExtent`, `horizontalScrollRange` and `horizontalScrollOffset` and writing the subtraction as range minus extent. I'm not reordering the calls to fit the old names, because those names say "vertical" and would still mislead. The `> 0` check, the thumb position formula using `scrollLineHeight - scrollBarHeight`, and the colours stay as they are, so rendering should be identical. A test could scroll a list wider than the screen and check that the thumb runs from the start at offset zero to the end at full scroll. It could also check that no thumb offset is used when the content fits.